The speed-test screen no longer builds against the reworked base binding activity that the other screens are moving to. It still uses the old layout and binding accessors, the old ad-suppression hook and switch name, and unclear short method names for the analytics event and the Lottie animation. It needs to compile again and behave exactly as before: log the "TestExps" event, start the animation and run the countdown.

Today SpeedTestASDActivity extends a non-generic BaseBindingActivity. It overrides getLayoutId2 and isConnectPageNoAds, which returns AdManager.funcextraSwitch. In initView it sets the status text to zero, logs "TestExps" through an unclear FirebaseAnalytics method a, then casts getBinding2() to LottieBindingBase. There it sets testing, starts the animation through an equally unclear f(), and creates and starts a SpeedTestCountDownTimer. The sibling result and VPN-check activities are moving to BaseBindingActivity<ViewDataBinding>, a binding property, getLayoutId and needsConnectPrompt, and the switch is now AdManager.funextraSwitch. So this screen probably fails to compile until it follows the same pattern. I'm doing the same mechanical migration here rather than adding a local shim, which keeps every screen on one base API.

I'll swap f() for playAnimation() and a for logEvent, keeping the event name "TestExps" and the null bundle unchanged. The override keeps returning the switch value, so ad behaviour still tracks that flag. I'll update the KDoc to the new switch name, though "whether ads are suppressed" may read oddly under the name needsConnectPrompt, so that wording is worth a look. I also still need to confirm that the base class's binding property is set before initView runs, since the cast to LottieBindingBase depends on it. A test should check that opening the screen logs "TestExps", plays the animation, sets testing, starts the timer, and that back then asks for confirmation.